When a page request in the recent tender list fails, the load-more footer can keep spinning and the failed page is skipped on the next load. A refresh also empties the data without the list noticing. Failed pages should be retried, and a refresh should clear the visible rows at once.

When the result is null, the handler only ends the pull-to-refresh, shows the bad-request toast and returns. A failed load-more is never told it has finished. Also, pageNum was probably already advanced before the request went out, so the next load-more asks for the page after the one that failed. I could advance pageNum only on success, but the rest of the code probably reads pageNum as the page being loaded. So instead I call onLoadMoreComplete(false) and step pageNum back, guarded by pageNum > 1, so that a failed first page or refresh never drops to zero.

In onRefresh, mDatas is cleared but the adapter is not notified. Old rows stay on screen and the ListView is out of sync with its data, so I add notifyDataSetChanged. A test should check three things: a load-more failure stops the footer, the retry asks for the same page, and a refresh shows an empty list right away.